The MotoID screens do not leave the device in the state a real sign-in should. A successful sign-in or sign-up stores no MotoID account, so later screens only work when tests plant the account and the legacy session settings by hand. The account should follow the user's cloud calls. Sign-in or sign-up stores it with name, e-mail, provider, verified state, password and the session. A password or e-mail change updates it, and removing the account deletes it. Google sign-in with the device's Google token should work too. The congratulations screen and account details should show the user's e-mail and name.

Today the account-screen tests do not reach their starting state through the app. setUp builds a Host and writes the legacy web-service settings into the "blur_services_config" preferences: server URLs for Wifi and Mobile, plus dee's OAuth token and a placeholder token secret "s". It then waits for BlurServiceMother to exist. storeMotoId adds the MotoID account to AccountManager directly, with dee's e-mail and user name as user data. The screens therefore get tested against a device that signing in never produces. If a sign-in left no account, these tests would still pass.

The cause is in how the service reacts to answers. When BlurServiceMother inspects a response, it already handles NewEmailWS by updating its stored e-mail. Nothing handles the other account-setup calls, so a successful NewUserSessionWS or NewUserAccountWS leaves no trace in AccountManager. There is also no authenticator for the "com.motorola.blur.service.bsutils.motorola" type.

One option is to have each activity write the account, the way storeMotoId does in the test. That would spread the same bookkeeping across sign-in, sign-up, Google and Facebook sign-in, change password, change e-mail and remove account. It would also miss any call made without a screen. Mother is where answers arrive and it has the account manager, so I put the rule next to the request. UserWSRequest becomes public and gets a keepAccount(Context, WSResponse) method, which mother calls for any UserWSRequest. The method rereads the request's AccountSetupRequest and, for the session and new-account responses, the response body through a new body() on UserWSResponse.

The edge cases shape the method. A new sign-in first removes any existing MotoID account, so the device never holds two. The provider defaults to "MotoID" when the request names none. The password comes from the request, or else from its account info, and may be absent for a provider sign-in. If the request bytes cannot be parsed, mother logs the error rather than failing the response. Password change, login change and logout must update or remove the account as well. I still need to check that the e-mail move rewrites MOTOID_USER_CREDS_EMAIL. The new authenticator service answers addAccount by opening SelectMotorolaIdActivity with the caller's response, and its registration in the manifest still needs a look.

The tests then start from a plain device. They probably use Host(false) so no session is preset, send BOOT_COMPLETED, wait up to 60000 ms for host::online, and only then create dee in the cloud. signInDee types dee's credentials into SignInActivity, presses next and waits for the activity to finish. motoIds reads the accounts of the MotoID type. The old verify-password test folds into the change-password test. After the change, "secret1" must be refused with the mismatch alert and "newpass1" must open ChangeEmailActivity with dee's e-mail. That shows the stored password moved and not only the cloud's copy.

The assertions should pin down these outcomes:
- The congratulations title contains the new user's e-mail.
- Account details show "Dee" and dee's e-mail.
- Removing the account leaves no MotoID account.
- Changing the e-mail rewrites MOTOID_USER_CREDS_EMAIL to the new address.

A Google test links a token to dee and gives the device a "com.google" account holding that token. It shadows getAuthTokenByFeatures to return the token of the single account of that type. The test expects GoogleAuthActivity to finish with RESULT_OK and the stored provider to be "Google".